When an order item that is a set loads its set members, each member gets the ingredients of the parent item instead of its own. Each member should carry only the ingredients recorded against that member, so set items show and process the correct ingredients.

Inside the loop over the set members in OrderItem, a setMember has its item refreshed inside an inner conditional block. It is then given a list from OrderItemIngredientTableWelroRia.get, filtered on "active =1 AND order_item_id" equal to this.getId(). That is the parent's id. So every member receives the parent's active ingredients, and its own are never loaded. The comment above the call even states that the filter uses the parent's id, not the member's. The fix is to build the filter from setMember.getId() and to update that comment to match.

I am not changing the structure. The surrounding try/catch still logs and swallows any failure in the whole load, and setSetMembers still runs after the loop. Ids are still concatenated into the query string, the same way the existing call does it. A test should build a set parent and two members, each with distinct active ingredients, load them, and check that each member holds only the rows whose order_item_id matches its own id.